The product card screen constructs its LinearLayoutManager instances with no arguments. That does not compile against the RecyclerView API, because the manager needs a Context. Both the main product list and the product dialog list must get a working vertical layout manager so the screen builds and its lists render.

In CharckProductCardActivity, two RecyclerViews get a LinearLayoutManager built with the no-argument form. The first is productList, set up in the activity's init path. The second is the list_dialog recycler inside productDialog, which is reached through a cardActivity reference rather than `this`. The no-arg form is not a real constructor of LinearLayoutManager, which takes a Context. That is the cause: the file cannot build, and the same mistake appears across several sibling activities and adapters.

The fix is to pass a Context. I use `this` in the activity method. In the dialog setup I use `cardActivity`, since that code works through the activity reference and `this` may not be the activity there. The dialog's Context would also work, but the activity keeps this consistent with the other screens. The single-argument constructor defaults to vertical, non-reversed layout, which is probably what was intended. The same correction is needed in DraftActivity, CharkhActivity, HomeActivity, HelpActivity, MapActivity, TransactionAdapter2 and MainActivityClickListener. A test should confirm that both recyclers get a vertical LinearLayoutManager and lay out items.